When saving the user's name and key, the "user_info" record store is left open if writing a record throws a RecordStoreException, because the close call is skipped. The store should always be closed after saving, whether the write succeeds or fails, so it stays usable afterwards.

In the saveCommand branch, the store is opened inside the try block and held in a local declared there. The loop writes record 1 (name) and record 2 (key). The only closeRecordStore call comes at the end of the try, so any exception from openRecordStore, setRecord or addRecord jumps to the catch and never closes the store. MIDP counts opens per store, so a leaked open can keep the store open. SmsSender reads this same store.

I'll declare userInfo as null before the try and do the close in a finally block guarded by a null check, since opening itself can fail. closeRecordStore can throw too, so it gets its own small try/catch that prints the stack, matching the existing handling. The screen switch to canvas stays after the block. A test should make addRecord or setRecord throw and then check that the store was still closed.